When a user changes their nickname and then edits the text field before the server replies, the app saves whatever the field holds at reply time instead of the name that was actually sent. The local user profile can then show a nickname the server never received. The saved nickname should always be the one that was submitted.

Right now onClick reads the field into a local nickName, checks it is not empty and sends it. On a 200 response, onResponse reads nicknameEdit again and stores that text in UserInfoModel.getInstance().nickName. Between send and reply the user can keep typing, so the local model can drift from the server's copy. The comment there even admits that later text is what gets saved. The callback is a field and has no access to onClick's local variable, so I'll promote nickName to a member. onClick assigns it, and onResponse stores it. A final copy captured in a per-request callback would be tidier, but the shared callback object suggests keeping it as a field.

One edge case: if the user taps confirm twice, the field holds the most recent name sent, and a reply to the first request would store the second name. I accept that here. A test should type a name and press confirm, then change the field before the 200 arrives. It should then assert that the model holds the submitted name, not the edited text.